The token secret-data handling in DCSHEngine is hard to read and maintain. It has misspelled local names such as challenSeed, ulCurrrentTime, cyrcle and encyData, and vague ones such as cookie and sres. It also has buffers that are allocated and then immediately overwritten, an index variable that is always zero, pointless arithmetic like 0 + 16, and redundant char casts. I want these cleaned up so the code says what it does. The encrypted layout written to privateData, the decryption path and the console output of the demo routine must stay exactly as they are.

The check-in path builds a 192-byte structure from a TokenSeed and encrypts it into pdata's private data. It fills a buffer called cookie at fixed offsets: seed at 0, PIN at 16, urgency password at 28, counters from 48, flag bytes at 72–75, tokencodes from 80, window steps from 128, the seed/serial hash at 144, the extended seed at 164 and reserved at 168. At the end it assigns seedStruct = cookie. The name cookie says nothing, and the two-variable handoff is confusing. I'll fill seedStruct directly and drop cookie. When tokenSecretData.seed is null, seedStruct stays null as before, so that case doesn't change.

Several initializations are dead. tokenSecretData is created with new TokenSeed() and then immediately replaced by the result of decryptSecretData. calcSum is allocated as a 20-byte array and then reassigned inside the try from CryptoUtil.sha1. The index local is always 0 and is only used as the source offset of the first key copy. In the decrypt path the offset is written 0 + 16. I'll collapse all of these. For calcSum I'll leave it declared without an initializer. Java's definite-assignment rule then requires that the catch block does not fall through to a later read, so I need to check that the compiler accepts it. If it doesn't, the catch must already be returning or otherwise leaving that path.

I'm keeping the encrypted buffer's initial new byte[192] rather than leaving it unassigned. If cAlgorithmSData is neither 0x2 nor 0x04, neither encrypt call runs, and writePrivateData still writes 192 bytes from that buffer. Removing the allocation would leave the buffer not definitely assigned on that fallback, so the method would no longer compile, and that is a change this cleanup shouldn't make. The same reasoning applies to decryptStruct in the decrypt path. I'll rename encyData and encryData to encryptedData in both methods so the encrypt and decrypt sides read the same way.

In the initialization block, pdata.cEnabled, cAssigned, cNextPRNMode and cPINDisabled are set with (char)0. A constant 0 assigns to a char field without a cast, so I'll drop the casts. I'm assuming those fields are char, which the existing casts suggest, and the compiler will confirm it. challenSeed becomes challengeSeed, and its comment gets the same fix. The four copies of the serial number's little-endian bytes into offsets 0, 4, 8 and 12 stay as they are.

In the demo main routine I'll rename ulCurrrentTime to currentTime, sres to codes and the loop variable cyrcle to cycle. I'm deliberately leaving the printed text "checkResponsePasscodeForAuthPara,cyrcle:[" unchanged. Changing it would alter observable output, and that's out of scope for a rename-only pass. Only the variable spliced into the message changes.

Nothing outside this file should need to change, because every rename is a local variable. A test should pin down that check-in followed by decryptSecretData round-trips a TokenSeed with the same field values for both the RC6 (0x2) and AES (0x04) settings. It should also check that the 192 bytes written at offset 16 of privateData are byte-for-byte identical to what the code produced before, including with a null seed and with an unrecognized cAlgorithmSData. Running the demo should give the same console output as before.